The custom model detail sheet's option handler relies on helper classes with unclear one- and two-letter names. They handle navigation, dialog button lookup, colour resolution and the publish dialog's fragment tag. No one can tell from the call sites what "copy and edit", "delete", "update preview image" or "publish" actually do, so the code is hard to review and risky to change. Please rewrite these paths to use the standard AndroidX and Kotlin calls directly, keeping behaviour exactly as it is. The same cleanup is wanted in the other listeners that share these helpers.

Right now the copy-and-edit branch builds a `CustomModelDetailToCreateArgs` action. It puts `customModelName` and `customModelDescription` into its arguments and navigates through `ga.g_2.f(fragment).n(...)`. It then assigns `v9.d_2.a` to a local it never uses. The update-preview branch goes through the same helper pair with a `CustomModelDetailToSelectPreviewAction` carrying `customModelId`. The delete confirmation looks up the negative button through `android.support.v4.media.b_2.d`, which takes the positive button, the dialog, the negative constant and two "alert.getButton(...)" message strings. It colours both buttons with `f0.a_2.e.a(context, colorRes)` and reads an unused `compatField`. The publish branch derives its fragment tag from `ga.j_2.a(PublishModelDialog.class).b()`.

None of these names say anything. From the call shapes, the first pair is almost certainly "find the nav controller for this fragment, then navigate". The colour helper reads as "resolve a colour resource". The tag helper reads as "get the Kotlin class, then its simple name". I plan to call `NavHostFragment.findNavController(...).navigate(...)`, `ContextCompat.getColor`, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` directly. I also want `Unit.INSTANCE` where the unit value is kept. I'd rather do that than wrap the opaque helpers in nicer-named methods of my own, because a wrapper would still hide what it calls. The library calls are self-explanatory, and the rest of the project can share them.

The button lookup needs care. The `b_2.d` helper probably null-checked the positive button using the message string before returning the negative button. Calling `alert.getButton(AlertDialog.BUTTON_NEGATIVE)` directly drops that explicit check. Buttons exist once `show()` has run, as the existing comment says, so in practice nothing changes. If they were ever missing, the failure would surface at `setTextColor` instead. The tag matters for the same reason. `ClickDispatcher` also shows `PublishModelDialog` with a tag built the same way, so both places must produce the same simple name. Otherwise any lookup of the dialog by tag could stop matching. The existing try/catch blocks around navigation stay as they are. Copy-and-edit still logs under "ex", and preview-image failures are still swallowed.

The same substitutions are needed in `ClickDispatcher`, `CreateCustomModelClickListener` and `CreationLongPressListener`. Those files also use `ContextCompat.getDrawable`, `Intrinsics` checks, `StringsKt.trim` and a plain `StringBuilder`. `ClickDispatcher` now imports `SharePostListener` from `app.listeners`, so that class's move needs a look too. The new imports for `ContextCompat`, `NavHostFragment`, `Unit` and `Reflection` have to be added to this file.

A test should check that copy-and-edit navigates with `customModelName` set to the current name, a space and the localized "copy" string. It should also carry the model's description. Update-preview should pass the model id. After the delete dialog is shown, the negative button should have the primary colour and the positive button the error colour. The publish dialog should be shown with the tag "PublishModelDialog", matching the one `ClickDispatcher` uses.